The student report history screen no longer matches the APIs it uses. Its view model, list widget and generated binding now use different names for the same operations: selecting a student, observing the loaded records and refresh events, switching between the current and all-records filters, binding a list and refreshing it. The screen has to build and behave exactly as before: load the history for the given student, reload on refresh events, and filter correctly.

The activity loads history with `mViewModel.loadHistory(studentId)` and observes `observeHistoryList` and `observeRefresh`. The filter popup calls `filterCurrent` when the selected ids contain 1 and `filterAll` otherwise. On the list it calls `qlvRecords.bindList(...)` and `qlvRecords.refresh()`. Those names now differ. The binding field is now `qlvRecords`, which the activity already expects. Other callers of the list widget, such as `JuniorAppointmentFragment`, are moving to `bind` and `refreshFromTop`. So I only need to map each old call to its new name: `selectStudent`, `observeReportDetail`, `observeStudentId`, `reloadStudent`, `clearStudent`, `bind` and `refreshFromTop`.

I still need to check that each pairing keeps its meaning. `reloadStudent` should do what "current" filtering did, and `clearStudent` should give all records. This is the least obvious part, because the new names do not say "filter". The `onRefreshEvent` handler ignores its `Long?` argument, so the type from `observeStudentId` only has to match. I also need to confirm that `refreshFromTop` behaves like the old `refresh`. I am not restructuring the filter logic, because the rule that "1 wins, anything else means all" must stay. A test should check three things: the student id reaches the view model, a selection that includes 1 calls the current-records path while an empty or other selection calls the all-records path, and every refresh event reloads the list.